Managing addresses on the address list screen misbehaves. Deleting an address can crash the screen: when the address passed in is no longer in the list, an IndexOutOfBoundsException follows. After a delete, showing or hiding the bottom bars no longer reaches every visible row. Rows created after the bars are shown, or after edit mode changes, start with the wrong bar visibility or icon. The "selected address" can come back wrong once rows are recycled. Rows should always match the current mode, and the selected address should come from the data, not from what a view happens to show.

Right now the adapter keeps `itemList`, a list of view holders, and uses it for bulk UI changes. `changeFootBarVisibility` loops over it to toggle each `footBar`, and `getSelectedAddressInfo` returns the `data` of the first holder whose `editBtn` is selected. All three `removeItem` overloads also remove an entry from `itemList` at the data index before calling super. That treats holders as if they were one-to-one with data rows, and they are not. The recycler keeps the holder and rebinds it to another row, so dropping it from `itemList` means later loops skip a holder that is still on screen. The `removeItem(data)` overload also looks up `list.indexOf(data)` and calls `removeAt` on the result even when it is -1, which throws.

There is a second gap. A holder's `footBar` is always created GONE, and its `editBtn` icon depends only on `isSelectView`. Holders the recycler creates after `changeFootBarVisibility(true)`, or after edit mode is turned off, come up out of step with the screen. Reading the selection from `editBtn.isSelected` is unreliable for the same reason: a recycled holder carries whatever state it last showed, and rows that are off screen have no holder at all.

I'm going to stop touching `itemList` in the `removeItem` overloads and let the recycler rebind the holders that are still alive. I'll store the last requested footbar visibility in a field and set it in `changeFootBarVisibility`, so a new holder starts from it. I'll also build the initial icon from `isSelectView && editMode`, so it matches the current mode. One option is to find and drop the matching holder in `itemList` on removal, but a holder does not belong to a data row, so no index mapping can be correct. For selection I'll read the data instead: loop over `list` and return the first item whose `addressId` equals `selectedAddressId`. That field probably already holds the chosen address, but I need to check where it is set so it stays in sync with the hook buttons.

Edge cases. `removeItem(data)` with an item not in the list no longer fails in this class, but I still need to see what super does in that case. Since holders are never removed now, `itemList` only grows as holders are created. That should stay bounded by how many holders the recycler creates, but I want to confirm nothing else iterates it expecting one entry per row. When `selectedAddressId` matches no item, the getter returns null, as before.

A test should show the footbars on, delete an address, toggle them off and on again, and check that every bound row follows. It should call `removeItem` with an address not in the list and expect no crash. It should scroll so new holders are created after the footbars are shown or edit mode changes, and check they start in the right state. Finally, it should check that `getSelectedAddressInfo` returns the item matching `selectedAddressId` even when that row is off screen.